The viewer tests (PDF, code, HTML/SVG, Markdown, video, image) each start their activity with a hand-built intent. The intent copies the file URI and a "FILE_PATH" extra onto a file in a JUnit temporary folder. That only imitates the file explorer's open path, so it can drift from what the explorer actually sends without any test failing. The tests should open each file the way a user does, from a real storage folder through the explorer. Then a break in the explorer's open-file route shows up in the viewer tests.

In PdfReaderActivityTest, the PDF test writes a one-page PDF into a TemporaryFolder file. It then builds an Intent aimed at PdfReaderActivity with setData(Uri.fromFile(file)) and a "FILE_PATH" extra, and launches it with Robolectric.buildActivity(...).setup(). This builds by hand the same intent the explorer's openFile is assumed to build. Several sibling viewer tests copy that recipe, and WebViewersTest even wraps it in a private open helper. So the tests check the viewers against my guess of the intent, not against the explorer.

I'll switch to the shared fixture ExplorerHost. ExplorerHost.storageDir("Documents") gives a real folder under the simulated storage, and ExplorerHost.openFile(file) opens the file through the explorer and returns the launched activity, typed to whatever the caller expects. The test then writes report.pdf into that Documents folder and gets the PdfReaderActivity back from openFile. That drops the TemporaryFolder rule and the Intent, Robolectric and RuntimeEnvironment imports. The Uri import stays, because the test still uses it. I'm not adding a per-file helper, since one shared entry point keeps every viewer test on the same route. Where other tests used ViewerTestSupport.waitUntil or tore activities down themselves, ShellHost.waitFor and ShellHost.closeAll take over.

One edge case: files now live in a shared storage folder, not a folder made fresh for each test. I need to check that ExplorerHost resets or isolates storage between tests. What the test should still pin down is unchanged. The title bar reads "report.pdf", the bundled pdf.js viewer is served the bytes under the app-assets host, and the page counter shows up.